The codebase has several overlapping collection helpers, among them collection.ListUtils, a base ListUtils and utils.CollectionUtil. Each offers emptiness checks, mapping or concatenation. I want the sync and loading code to use one shared helper so behaviour stays consistent and the duplicates can later be retired.

This state's onSuccess calls ListUtils.isEmpty from collection.ListUtils. If the list of favourites is empty, it moves to SCSyncSuccessfulState. Otherwise it moves to SCDeleteStaleFavouritesState with that list. The helper is only used for that one check. I need to point it at app.util3.CollectionUtils.isEmpty without touching the branching. A local size check would be simpler, but it would leave this class as an odd exception. Other callers being moved in the same sweep use the shared CollectionUtils for isEmpty, isNotEmpty, map and concat, and Mapper becomes Transformer.

The edge case is null. Whether the old isEmpty treated null as empty still needs a look, as does the new one. The filters state's comment says a null result counts as empty there, which suggests CollectionUtils handles null that way. If the old helper behaved differently, null would now route to success instead of deletion. A test should cover null, an empty list and a non-empty list, and check which state each one transitions to.